The injection factories in the conditions package still implement and take dependencies through the unclear types `d_2` and `a_2` instead of the standard Dagger and javax.inject interfaces. The factories should be expressed against `dagger.internal.Factory` and `javax.inject.Provider`, so the dependency wiring reads clearly and matches the rest of the injection setup.

Right now WeldeLioAddedConditionEvaluator_Factory implements `d_2<WeldeLioAddedConditionEvaluator>`. It holds its DortaBexAdditionReader source as an `a_2`, and its constructor and static `create` both accept that type. The names `Lt.d_2` and `su.a_2` are unclear. The shape of the class shows what they stand for: a factory interface and a provider interface. The same substitution is being made across the other factories, ConditionEvaluator_Factory, CacheFactory and the app.consent2 ones among them. This file should follow suit so the project converges on `dagger.internal.Factory` and `javax.inject.Provider`. I could add adapter shims around the old types, but a direct type swap is simpler.

Only the imports, the implemented interface, the field type and the parameter types of the constructor and `create` change. The class comment and its note about DortaBexAdditionReader stay as they are. Any callers passing `a_2` instances, and the body of the class past these lines, still need a look. They will likely have to use Provider's `get()` if they called a differently named method. The key check is that the module compiles and that the evaluator still resolves from a `Provider<DortaBexAdditionReader>`.